The double-click helper sometimes reports the wrong thing after a quick burst of taps. If a double click is followed soon by another tap, the timer left over from the first tap can fire a single click too early, and the new tap's own single click is then lost. Each single click should fire only after its own tap's full wait, and never after a double click.

Right now `onClick` clears `flag` on the first tap and starts a thread that sleeps, then checks `!flag` on that background thread. If it is still false, the thread sets `flag = true` and posts to `handler`, which calls `OnSingleClick`. The comment says a second tap inside the window sets `flag` back to true and fires `OnDoubleClick`. The trouble is that nothing ties a timer to the tap that started it. Say tap one starts timer A, tap two makes a double click, and tap three starts timer B while A is still sleeping. A wakes, sees `flag` false, and fires a single click early for tap three. It also sets `flag` true, so B skips and tap three gets no click of its own. `flag` is also read and written from two threads with no synchronization. Making it volatile would not help, because the stale timer would still act.

I give each first tap a number by incrementing `clickId` and pass it in `msg.arg1`. The thread now always posts. `handleMessage` fires only when `flag` is false and the id matches `clickId`, so a stale timer does nothing. The check and the state change now happen on the handler's looper thread, probably the same thread that runs `onClick`. Tests should cover a plain single click, a double click with no single click after it, and a double click followed fast by a third tap that fires one single click after its own delay.